The history composable does not line up with the rest of the UI code. Its name is not the one its callers and the restart path probably expect, and some of its references may resolve to the wrong class. The history screen, empty or not, should build and recompose as it does now, with the badge title and the list or the empty text.

Today `HistorySection` draws the title through `WidgetsKt.BadgeHeader` using the bare class name. More than one `WidgetsKt` may be visible here, so that name can bind to the wrong one. I'll qualify it as `app.ui.common.WidgetsKt` instead of adding an import, because an import could clash with another `WidgetsKt`, and qualifying the call site stays local. The restart scope sets `scope.d` to `app.sessions.RestartLambda(changed, 29, items, appliedModifier)`. The shared tag-dispatch class is probably `app.sessions.ComposeLambda`, and tag 29 probably calls back into this function by name. So I'll switch to that class and rename the function to `HistoryList` to match. Any other callers of `HistorySection` still need a look. The widgets file needs the same kind of fix: `InputField` uses the bare `Function2` for `trailingIcon` and `actualTrailing`.

Behaviour should stay the same. The repeat lambda still gets the incoming `changed` rather than `dirty`, and still gets `appliedModifier`, which is the companion modifier in the non-skipped branch. An empty list still shows the history_empty text under the title. A test should check three things: that the code compiles, that both the empty and non-empty lists render the header, and that recomposing through the restart scope reaches `HistoryList` with the same arguments.